The tutorial code in TutorialsLayout describes cells registered through gvn.addBlockedCell as "blocked". In practice those are the only cells the player can touch during a tutorial step: the whole board is locked except them. This wording says the opposite of what happens, so anyone reading or changing a tutorial step is misled about which cells respond to input. The comments around the tutorial steps, and the onSkipClick doc, should describe these cells as the touchable ones so the documentation matches the actual behaviour.

In each tutorial step, TutorialsLayout calls gvn.addBlockedCell for a handful of cells. In one step that is all five columns of row 2. In another it is columns 0 to 2 and column 4 of row 1, which matches targetRect1 and targetRect2. In another it is cell (2, 1), where the hand pulses. In another it is columns 0, 1, 3 and 4 of row 0, set together with mustBePopRow = 0. The surrounding comments say these cells are "blocked". The tutorial behaviour contradicts that: the registered cells are exactly the ones the player is guided to tap. The hand is placed over cell (2, 1) precisely because the player has to touch it. So the calls build a whitelist, while the method name and the comments read it as a blacklist.

I could rename addBlockedCell itself, and the method name is probably the real source of the confusion. That would reach into the game view class and its internal set, which likely has other callers and other meanings I would need to check first. For now I am keeping the API as it is and correcting the prose: "only the five cells of row 2 take touches", "the one cell that takes touches", "touchable cells in row 0". The onSkipClick doc should also say it clears the touchable cells rather than the blocked ones. The comments about which column is left out stay correct as written.

No behaviour changes, so nothing new needs testing. Before wording it this way, though, I should confirm in the game view's touch handling that a non-empty set really restricts input to those cells, so the comments are accurate.